The alarm time editor no longer fits the rest of the app. Other screens (the settings form, the Ramadan date editor, the prayer time task) now read and write through Preferences and AppState and use the current language index. This screen still goes through the older stores and names, so it does not build against them. It also risks using a different saved value from the sohur time field on the settings form. The editor should load and save the same stored alarm time, show the right language, and tell the menu that settings changed, exactly as the other screens do.

Right now the editor builds its starting hours and minutes from TimeStore.getAlarmTime(), wrapped in a Date and a Calendar, so 05:07 shows as "5" and "7". On confirm it writes the new epoch milliseconds through TimeStore.setAlarmTime and TimeStore.commit, then sets AppSettings.changed. It takes its title and stateRef from AppSettings.language. It chooses image folders, the error alert text, the confirmation text and the 24h-format label by Language.current. It also places that label using BottomBar.getHeight().

The settings form now seeds its sohur DateField from Preferences.getSavedMillis() and persists through Preferences.saveSettings(). The Ramadan date editor signals the menu through AppState.exitConfirmed. The prayer time task reads method, Asr and DST through Preferences. This screen is the one that still points at the old names, so it stops compiling, and it would drift from the settings form. The alarm time is the same value as the sohur time the form edits, so both screens must read and write the same stored millis, or editing it in one place would not show up in the other.

The fix is a rename pass over this file, not a rework. I read the alarm time from Preferences.getSavedMillis() and write it with Preferences.setSavedMillis() followed by Preferences.saveSettings(). That keeps the "set, then persist" order the comment asks for. The changed flag becomes AppState.exitConfirmed, which matches how the Ramadan editor tells the menu to rebuild the main screen. The title and stateRef come from AppState.strings, and it still calls getWord(61). Every Language.current becomes Language.language, with the same 0 Ar, 1 En, 2 Fr, 3 Ur meaning. I could add a small adapter that keeps the TimeStore names alive, but that leaves two paths into the same preference and hides which one is real. Moving straight to the names the other screens use is cleaner.

The Fajr/Isha debug prints used AppSettings.fajrHour and related fields. These become AppState.spareInt1 to spareInt4. The prayer task already treats spareInt3 and spareInt4 as the hour and minute for index 5, so I read them the same way. The names don't say what they hold, but that mapping is the one in use. The label under the time editor was placed with BottomBar.getHeight(). I switch to bottomImage.getHeight() and keep the 5 px gap and the centring. I still need to check that bottomImage is set by the time paint runs, because a null there would throw where the old call did not.

Some edge cases stay exactly as they are. loadImages only fills timeEditorImage for language values 0 to 3, and formatLabels has four entries, so any other value of Language.language still fails in paint. The rename does not touch that. The stored value is epoch millis, and only HOUR_OF_DAY and MINUTE are taken from it, so the date part of what setSavedMillis stores does not matter to this screen. It does matter that the settings form reads the same field through getSavedMillis.

A test should save a time such as 05:07 through the editor, then reopen both the editor and the settings form. The editor should show 5 and 7, and the sohur field should show the same time. After the editor saves, AppState.exitConfirmed should be true. For each language index 0 to 3, the title should come from AppState.strings word 61, the matching image folder should load, and the format label should be centred above the bottom image.